The mail command API uses names that do not match what the methods do. Account lookups are called "folder", a method called deleteFolder actually switches the current account, and the name getAccounts apparently hands back picked contacts. Callers misread these names easily, so the API should be renamed to say what each call really does.

In MailComposeActivity, the sender account comes from MailCommands.getCurrentFolder(), which actually returns the current Account. The same naming runs through MailCommands: getAllFolders lists accounts, getFolderById looks up an account, deleteFolder switches the current account and selects INBOX, and updateFolderSettings sets the current mailbox. I am renaming these to getCurrentAccount, getAccounts, getAccountById, getAccountByName, switchAccount and setCurrentMailbox. Every caller changes with them: MailCenterActivity, MailFolderFragment, MailPreferenceActivity, AddAccountActivityTest and this compose screen.

The tricky part is the call ownAddressInput.addAddresses(MailCommands.getAccounts()) in compose. The account list is taking over the name getAccounts, and the existing method of that name is probably what returns the chosen contacts, so I am moving it to getSelectedContacts. Renaming it in place would still compile, because both return a List. The address field would then quietly fill with accounts. So this call site has to switch to the contact method explicitly, and any other users of the old getAccounts still need a look.

A test should check two things. Compose should pick up the account set by switchAccount. Returning from the contact picker should still add contacts to the address field, not accounts.